View models call member and trainer profile lookups, and preference values, through Java-style getter and setter methods such as getMemberProfileInfo(). Callers should use idiomatic Kotlin property access instead. This keeps the code consistent and readable, and behaviour must not change.

In this view model, defaultShowProfile, isMyProfile and the show-profile callback each reach the cached profile through memberRepository.getMemberProfileInfo(). The repository side probably now exposes this as a memberProfileInfo property. The same is likely true of trainerProfileInfo and of preference fields such as memberClubId, so every caller has to move to property syntax. I am keeping the safe calls exactly as they are, because a missing cache still has to produce null. That means defaultShowProfile stays null and isMyProfile still returns false when nothing is cached. The callback also still writes showProfile onto the cached object only when one exists.

Other view models need the same rename. These include MemberMainViewModel, FeedDetailViewModel, ClubDetailViewModel and LandingGymViewModel, along with any remaining callers, which still need a full project search. For tests, the main point is that isMyProfile returns false when the profile is null and true only on an id match. I should also check that the toggle callback updates both defaultShowProfile and the cached showProfile.